Across the adapters, every image load wraps the view lookup in an explicit `ImageView` cast. Each of those files also imports `ImageView` just for that cast. The casts are redundant noise, and sometimes the import is otherwise unused. The wanted outcome is the same image-loading behaviour with the casts and any imports that become dead gone.

In `CpflAdapter`'s nested food adapter, `convert` calls `GlideUtils.loadImage(getContext(), item.getLogo(), ((ImageView) holder.getView(R.id.iv_food)))`. The helper's `getView` is probably generic in its return type, so the target type is inferred from the parameter of `loadImage`. That makes the cast add nothing. The same pattern repeats in the other adapters. In `OrderListAdapter` and `OrderConfirmAdapter` it covers up to three food images, chosen by the size of `getFood_image()`.

I'll drop the cast at each call and remove the `ImageView` import wherever the cast was its only use. `CtxcNewAdapter` keeps its imports even though its cast drops. Before removing an import, I need to check that the file doesn't use `ImageView` anywhere else. The inference only works if `loadImage` has a single overload that accepts the view. An overload with a different view or target type could make the call ambiguous, so I still need to check `GlideUtils`. There is no runtime change to test. A successful compile and the images still loading into the same view ids are what matter.